The RecyclerView adapters carry field and constructor-parameter names copied from unrelated adapters. UserCommentAdapter keeps its comments in a field called msuggestedload, and its constructor parameter is fproduct. Neither name says what the list holds, so anyone reading the adapter has to trace the type to learn it is a list of Comment_bean. The same copy-paste naming shows up in the notification, category and most-popular adapters. The wanted outcome is names that describe the data in each adapter. The adapters should keep binding, counting rows and opening videos exactly as they do now.

UserCommentAdapter takes a Context and a List<Comment_bean> and stores the list in msuggestedload. onBindViewHolder reads username, date and comment text from it into the three TextViews. It loads the user image through Picasso, resized to 250x150 with the boy placeholder. getItemCount returns the list's size. The ViewHolder's click listener builds a play URL from AppConstants.SONGBASEURL plus the vId at getAdapterPosition() and starts the intent from Utils.getVideoIntent. Nothing here is broken. The problem is only that msuggestedload and fproduct look like leftovers from a suggested-uploads or product adapter, and that misleads readers.

I'll rename the field to mCommentList and the constructor parameter to comments, then update every use of the field: the three setText calls, the Picasso load, getItemCount and the click listener. I'm not touching Comment_bean's getters, including the odd getDateime spelling, because renaming those would spread into the model class and whatever parses it. That is a separate change. The view IDs, the resize values, the placeholder and the URL construction also stay as they are.

The field is private and the constructor signature keeps its types, so callers that construct the adapter don't need edits. Only the parameter name changes, and Java callers don't depend on it. The sibling adapters get the same treatment in this pass: Notification_Ad, Maincategory_Ad and MostpopularAdapter each get a list name that matches their content. A missed reference would fail to compile, so a clean build is the main check. Beyond that, an existing or simple instrumentation test should confirm that the item count matches the supplied list and that a bound row shows that comment's username, date and text. A tap should still target SONGBASEURL plus the tapped comment's vId.